When a group node is moved by the layout controller, only the group and its member nodes are recorded as moved. The edges attached to them are not, unlike with a single node move. Those edges should be recorded too, so that anything relying on the moved set also handles edges for group moves.

Right now moveNodeGroup clears movedNodes and movedEdges, then adds the group item and every member from groupManager.ac(item) to movedNodes. movedEdges stays empty. The doc comment even says this differs from moveSingleNode, which also records edges. So whatever later reads movedEdges probably misses the group's connections and the members' connections, for example to reroute or redraw them.

The fix is to take the edges of the group node through graph.e(item) and the edges of each member through graph.e(mn), and add them all to movedEdges. The members iterable is walked twice, which is probably fine if ac returns a reusable collection, but that should be checked. An edge between two members, or between a member and the group, will be added twice. I should check whether movedEdges is a set or whether duplicates matter to whatever consumes it. Undo behavior stays a no-op. I also need to update the comment. A test should move a group with internal and external edges and assert that all of them appear in movedEdges.